When an episode has already been downloaded into the screens' audio cache, playback still streams it from the remote URL. It should play the downloaded copy, so that it works offline, saves data, and is not treated as a stream.

Today the track-start code in AudioService sets `streaming` from `item.isRemote()` and, outside the file-descriptor branch, passes `item.uri` straight to `player.setDataSource`. Nothing checks whether the screens have already downloaded that URI. The cache the screens use is registered under "audio_cache.dat", so I can look it up with `AudioCacheService.findCacheMap`. Then I pick a source: the cached file path when `isCached(item.uri)` is true, and otherwise the uri itself. That source goes to `setDataSource`. `streaming` becomes true only when the item is remote and the source is still the uri. That way, when a cached copy is used, whatever the code gates on `streaming` treats it as local.

The map may not be registered yet, so a null map has to fall back to the uri. The saved position and the broadcasts still key on `item.uri`, so resume stays tied to the track and does not follow the file path. A test should register the cache and mark an episode as cached. It should then check that the shadow player is handed the local file path rather than the remote URL, and that an uncached episode still gets the URL.